On the nearby screen, opening it without a search keyword (on the branch with location permission already granted, or when launched with from == 2) can leave the results page empty. The initial load request should reach the page even if the page subscribes after the request is sent.

Right now the activity posts `Event("", tag, 0)` with a plain `EventBus.post` in two places: the branch where location permission is already granted, and the `from == 2` branch, which also sets the button text to "搜索". The `from == 0` keyword branch already uses `postSticky`. A plain post only reaches subscribers registered at that moment. The page fragment behind `getItem(tag)` is probably not registered yet while this setup code runs, so the empty-keyword event is likely dropped and nothing loads. Making those two posts sticky matches the keyword path and lets the subscriber pick up the event when it registers.

A sticky event lingers, though. I need to check whether the subscriber uses `sticky = true` and whether it removes the sticky event after handling it. If it does not, a later registration could replay a stale search. A test should open the activity through both empty-keyword paths and confirm the page receives exactly one load event.